The SMS registration screen and the related login and photo-result handlers are hard to read. The registration screen reads its prefilled mobile number with a bare string key. Loop variables are called `i` even though they hold selection objects. The user lookup result is called `passports`. The SMS callbacks name their first parameter `mobile`, which shadows the field and is misleading. I want names and keys that say what they hold and match the shared definitions, so the code is easier to maintain. Behaviour must stay exactly the same.

In the registration activity, setup reads the prefilled number with `getIntent().getStringExtra("mobile")`. The key is a bare literal, so it can drift from whatever the launching code uses. I want to read it through the shared intent-extra key constant instead. I still need to confirm that the constant resolves to the same "mobile" value. Otherwise callers that put the number under that key would stop prefilling the field. The same kind of cleanup is happening elsewhere. The photo-result handlers move from the literal 805 and "OUTPUT_PATH" to the camera launcher's constants. The login dispatch screen reads the stored login name through the login activity's preference key. So this file follows the same pattern.

Most of what remains is naming. Three loops over `Selection` use the variable `i`, which reads like an index when it is the selection object. These are the loop that finds the first selected grade, the one in `getselectedSubjectItems`, and the one that clears every selection before a single-select click. I am renaming it to `selection`. The subscriber that checks whether a number is already registered takes `List<User> passports`. It is a list of users, and the only check made on it is `isEmpty()`, where empty means the number is free and `acquireRegisterSMS()` runs. I am calling it `users`. In `getView`, the inflated layout goes into a temporary `view` and is then copied into `convertView`. Assigning the inflate result straight to `convertView` does the same thing with one less name.

The callbacks `onSendSmsCode` and `onRegister` name their first string parameter `mobile`. That shadows the activity's `mobile` field. The existing comment already warns that the send path uses the field and not the parameter, which shows the name is confusing. The value is probably a request context rather than the phone number, so I am renaming it to `context` and updating the comment. The comment will say that the field is used and the context parameter is ignored. I considered leaving the name and relying on `this.mobile`, but renaming removes the shadowing outright. Neither callback appears to read the parameter, so no logic changes. I still need to check the rest of the `onRegister` body for any use of `mobile` that currently resolves to the parameter. After the rename it would resolve to the field, which would change behaviour.

Edge cases are few because nothing should behave differently. The cancel guard stays in place, so a late lookup result or a late callback after `cancelRegister` is still dropped. The grade loop still stops at the first selected item. Single-select still clears every entry before marking the clicked one. The login dispatch screen still reads "mobile" and "passport" from the result data as literals. So whatever this activity returns has to keep using those keys, and I am leaving the result side alone.

A test should confirm that a number passed under the launcher's key still prefills the field, which also confirms the constant's value. It should check that an empty user list triggers the SMS request and that a non-empty one does not. It should show that tapping a grade in single-select mode leaves only that grade selected. Finally, it should show that a successful `onSendSmsCode` sets the tips text from the field's number, whatever the first argument is.